The Epidemiology lesson description in the Drugstore screen shows a literal "/n" between "Immunity and immunization:" and "Immunological products…" instead of starting a new line. The description should display with a proper line break so it reads cleanly for users.

The Epidemiology `LessonItem` built in `Drugstore` has a description string containing "/n" where a line break was meant. Java only treats the backslash form as an escape, so the forward-slash version reaches the adapter as two ordinary characters and appears verbatim in the lesson text. The fix is to write "\n" so the string holds a real newline. Putting the break in the data is more direct than patching it up in the adapter or view, and the other entries already pass plain strings straight through.

Other `LessonItem` descriptions in this file, and perhaps in other lesson activities, may have the same typo and still need checking. I am leaving the rest of the wording, including "hospitalacquired" and "for-faces", unchanged here. A test could assert that this description contains a newline and no "/n". It should also check that the view displaying it is not limited to one line, so the text after the break is not cut off.